The coroutine classes in app.browser, LibraryLoader among them, declare their continuation, scope, unit, suspension marker and state-flow values with short type names like w6.c_2, Y6.B_2, s6.z_2, x6.a_2 and b7.Y_2. Their meaning is unclear. A reader cannot tell from a signature or a local that a value is a continuation or a coroutine scope without tracing other code, and that makes these loaders hard to review and maintain. I want those declarations written with the standard Kotlin coroutine, unit and flow types, and I want runtime behaviour to stay exactly the same.

LibraryLoader extends y6.i_2 and implements G6.e_2. Its constructor takes the view model, the context and a continuation typed w6.c_2. In g it casts obj to Y6.B_2 and obj2 to w6.c_2, passes them to n to get a fresh instance, and holds s6.z_2.a in a local typed s6.z_2. It calls p with that value and returns it. n builds a new LibraryLoader from the same view model and context. p starts from x6.a_2.COROUTINE_SUSPENDED. Near the end it declares a b7.Y_2 local that a retry loop re-reads until h accepts the rebuilt copy. None of these type names say what they are, and that is the whole problem.

I'll retype only the declarations: continuation parameters, return types and casts become Continuation, the scope cast becomes CoroutineScope, the unit local becomes Unit, the marker becomes CoroutineSingletons, and the state local becomes MutableStateFlow. I'm keeping y6.i_2, G6.e_2 and the value s6.z_2.a as they are. Renaming the base class or reworking the loop would widen the change and risk behaviour. Control flow, the loop and the calls to h stay untouched.

Java has to accept every new type. n still has to override the base-class method, so the base signature must take and return Continuation. Assigning s6.z_2.a to a Unit local only compiles if that type is Unit or a subtype of it, which is probably the case, but I still need to check it. The same goes for the value stored in the MutableStateFlow local. SyncCoroutine, WebTabLoader and ObserveStateCoroutine need the same treatment, including typing the result of androidx.lifecycle.O_2.i as CoroutineScope. WebTabLoader also needs its R.X_2 fields retyped as MutableState. Any tests should check that the project compiles. They should also check that g still builds a fresh loader through n, runs p with the unit value and returns it, and that n carries over the view model and context.